Several Robolectric tests repeat the same steps to get from the splash screen to the sign-in screen, and one of them also checks the launched screen differently. I want a single shared way to open sign-in, so every test reaches it the same way and the flow is defined in one place.

Today SignInTest, ResetPasswordTest, RegisterTest and PhoneCodeTest each build SplashActivity themselves, wait up to 10_000 for the next started intent with AppDriver.nextStarted, check that it targets LoginActivity, and launch it with AppDriver.launch. The exception is accessCodeIsCheckedByServerBeforeLoginForm, which skips the class check entirely. SignInTest's openLoginForm also has a branch that types an access code when the app settings ask for one, even though its callers run without that setting. I'll put the sequence in AppDriver as a static method returning the LoginActivity, asserting the component name with assertEquals. AppDriver already holds nextStarted and launch, so it is the natural home, and it means adding imports for the two activities and the assertion.

The helper does not set the first_launch_done preference. SignInTest and ResetPasswordTest set it before calling, and the other two tests probably get it from their own setup, which I should confirm. With the helper in place I drop the now-unused Robolectric and SplashActivity imports from the tests, the Intent import from ResetPasswordTest, and the EasyPlexApp field in SignInTest. openLoginForm loses its access-code branch and simply asserts that accessCodeLayout is GONE and loginLayout is VISIBLE. The access-code test still sets the server setting before opening sign-in, so it now also gets the class check. Running the four tests should show they still pass through the shared path.